The view binding classes for our layouts (app_bar_main, app_loading, item_fen_lei, item_header_fen_lei and others) are built on an interface, nullness annotations and a child-lookup helper with unclear names. Code that expects the standard AndroidX view binding contract cannot accept these classes, the root accessor is not called `getRoot()`, and lint and Kotlin callers get no usable nullability information. These bindings should behave as standard AndroidX view bindings, with the usual root accessor and nullability annotations. Inflation, binding and the errors for missing views should not otherwise change.

Each binding class, such as AppBarMainBinding, implements an interface named `c_2` and exposes its root through an override called `a()`. Its fields and parameters carry `@l0_2` and `@n0_2`, and `bind` finds child views through `d_2.a(rootView, id)`. From how they are used, these clearly act as the view binding contract, non-null and nullable markers, and a child-view lookup. Their names hide that, though, and nothing that works with AndroidX `ViewBinding` can use these classes. The fix is to use the real types: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById`. The root accessor is renamed to `getRoot()` so that it actually overrides the interface method.

I could leave the classes alone and write adapters that wrap them in a `ViewBinding`. That would keep two parallel contracts and still leave the unclear annotations in place. Swapping in the library types directly is a mechanical change in every binding class and leaves nothing to keep in sync. The `missingId` labelled-block structure stays as it is, along with the order of checks and the casts. In AppBarMainBinding, fab is still checked before toolbar, so when both are missing only fab is reported. A view of the wrong class under an ID still throws `ClassCastException`. The `inflate` overloads keep inflating with `attachToParent` false and then calling `addView` when asked.

One thing I need to confirm is that `ViewBindings.findChildViewById` looks up views the same way `d_2.a` does. If `d_2.a` behaves differently, for example by matching the root view itself, some layouts could start failing to bind, so I will compare the two before relying on the swap. Other call sites also need work. Anything that calls `a()` on a binding has to be changed to `getRoot()`, and the viewbinding and annotation artifacts must be on the module's classpath. I also need to search the project for any remaining references to `c_2`, `d_2`, `l0_2` and `n0_2`. Several binding classes change in the same way, and the same rule applies to each.

Tests should check that inflating each binding returns an object that is an instance of `ViewBinding`, and that `getRoot()` returns the inflated root with the right type. For AppBarMainBinding, a tree with both fab and toolbar should bind. A tree missing fab should produce the missing-view error naming fab even when toolbar is also missing. A tree missing only toolbar should name toolbar. A wrong view type under a required ID should throw `ClassCastException`. Calling `inflate` with a parent and `attachToParent` set to true should leave the root attached to that parent.